The catch-up karaoke test renders the recipe detail sample under the shared "recipe-list" token. Cards that earlier tests left registered on that list's event bus can then see its navigate and speech traffic, so the result depends on test order. The test should run on a list token that belongs only to it, so it stays independent of whatever ran before.

Right now speechMarksHighlightTheLineAndSpeechEndAcknowledgesCatchUp reads renderDetail.json with its listToken as it is and sends the ListRenderer navigate "catchUp" directive with listIdentifier "recipe-list". Other tests, including the karaoke controller tests that start the same sample, probably render under that same token. Their cards can stay registered on the list's bus, so a directive meant for this test's card may also reach a leftover one. That could acknowledge early, or highlight something else, and break the check that nothing is acknowledged before the speech marks arrive.

The smallest fix is to overwrite payload.listToken on the loaded directive with a token only this test uses, "catch-up-detail", and put that same value in the navigate payload's listIdentifier. The two must match, or the navigate directive will not find the card. I prefer this to adding teardown that clears ListEventBus, because the comment in the test states the reason and the sample file stays untouched. The karaoke controller tests are getting the same treatment with their own tokens. The assertions themselves do not change.